Several `doInBackground` methods store the result of `GBEHelper.getInstance().getByQuerySynchronous(...)` in a local variable and then return it on the next line. This is needless clutter. Clean it up so each method returns the query result directly, with behaviour unchanged. The goal is less noise in code that is read often.

In this fragment, two `AsyncTask.doInBackground` overrides build the GetByQuery URL. One queries "Profiles" by "user_name", the other "ProfileQuestionResults" by "ProfileId". Each assigns the string from `getByQuerySynchronous` to a local `json` and returns it unchanged. The temporary has no purpose: nothing reads or logs it between assignment and return. I'll return the call's result directly. The URL local stays, because it names the endpoint and keeps the call readable.

The same pattern is repeated across the sibling fragment and activities, `ContentDownloader`, and inside `GBEHelper` itself. I'm applying the same inline-return cleanup there so the style is consistent, alongside a few redundant casts and qualifiers. This is purely mechanical. A null return or an exception from the helper passes through exactly as before, so `onPostExecute` sees identical input. No new test is needed. Existing behaviour around a null or empty JSON result in `onPostExecute` should simply stay green.